The login filter is cluttered with explicit (String) casts on values that already come back as String: entries read from the session-info map, the user-info map returned by LoginUserService, and the user flag on the login result. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether these collections hold mixed types. The login filter should read these values without the needless casts, with login behaviour exactly as it is now. The same kind of cleanup is going on across the other login classes.

Right now the login filter pulls values such as tenantId, sandboxId, userId, orgId, language, userName, userOpenId, userType, yzjAppId, yzjAppTicket, uid, loginOrg, client and accountId out of sessionInfo, casting each one to String. Further down, in the switch on result.getUserType(), every branch except the default casts result.getUserFlag() to String before passing it to one of the LoginUserService lookups. After the lookup it casts userInfo.get("success"), "fisregisted" and "fisactived" to String. The SSO path later in the filter does the same for the userInfo that LoginUtils.getUserInfoByUserResult returns.

These casts do nothing. The maps and the user-flag getter are already typed to give back String, probably as Map<String, String> and a String-returning getter. That is the only reason the code still compiles with the casts gone. They are probably left over from a time when the collections were raw or typed as Object. Now they just trigger redundant-cast warnings and suggest that the maps might hold something other than strings. The same thing shows up in the neighbouring classes: the CacheLoginData getter, the WxqyhUtils map reads, and the JSONUtils.cast call sites in AILoginAction and LoginAPI, whose generic return type already matches the target class. So I'm treating this as one sweep, and this file is the largest part of it.

The simplest fix is to delete the casts and keep everything else. I could add intermediate typed locals or wrap the map reads in a helper, but that is more code for no gain, because the declared types already carry the information. I'm deliberately not touching the control flow, the null checks, or the way accountId defaults to an empty string when the key is missing. That keeps the change purely cosmetic.

The edge cases are about overload resolution and runtime behaviour, and I need to be confident neither shifts. StringUtils.isEmpty, Long.valueOf, Long.parseLong and equalsIgnoreCase all see the same static type, String, with or without the cast, so they pick the same overload. In the switch, getErpUserInfo is called once with the flag as a String for OPEN_ID and once with a parsed long for UID and YZJUID. Because getUserFlag() is already String, removing the cast cannot send the OPEN_ID branch to a different overload. At runtime, reading from a generically typed map still gets a compiler-inserted checkcast, so a value that somehow isn't a String still fails in the same place. A null value passes through either form in the same way, so the null checks on tenantId, userId and accountId behave as before.

Nothing else in this file needs to change. The companion edits in the other login classes follow the same pattern. The comment in CacheLoginData about ClassCastException still fits there, because the implicit checkcast remains.

For tests, the main guarantee is that everything compiles and no overload silently changes. Beyond that, the existing login flows should still pass unchanged: a session-info lookup that sets tenantId, sandboxId and orgId, each user-type branch of the ERP user lookup (especially the UID path that parses the flag to long), and the "user does not exist" exception when userInfo is null, has fewer than two entries, or has success equal to Constants.NO. If there is a way to check compiler or analyzer warnings, it should confirm the redundant-cast warnings for this file are gone.